The contact form's two actions that forward to the reply-screen events are named after attachment clicks and attachment handling. Their names don't match the reply-screen events they map to, which makes the middleware mapping harder to follow. They should be renamed to match those events.

Today `FormAction.AttachmentClicked` and `FormAction.AttachmentHandled` exist only to be turned into `ReplyScreenAction.ReplyScreenOpened` and `ReplyScreenAction.ReplyScreenSent` in `ContactFormMiddleware.reduce`. Reading that mapping means keeping two unrelated vocabularies in mind. I'm renaming them to `FormOpened` and `ReplySent` so each action mirrors the event it becomes. I'm not folding them into the `ReplyScreenAction` events directly, because the form actions keep the form's own boundary and the forwarding stays in the middleware.

Both objects disappear under the old names, so every reference fails to compile until it is updated. The call sites that need updating are the middleware's `when`, the activity's `onAttachmentClick` and the activity's result handler. The result handler dispatches on every result code, cancels included, and that must stay true. The doc comment on `FormAction` also needs the new names. A test should check that each action dispatches its matching reply-screen event, and that a cancelled picker still sends the second action.